When a game submits an order through the SDK entry point, the payment password goes out in plain form. The set-password screen sends it encrypted. The server should get the password in that same encrypted form so order submission works with the passwords users have set.

Today the submit-order path in StartIntent puts mobile, redTicketID and the raw payPassword into extraInfo, then passes it to SubmitOrderServer. The set-password screen encrypts the password before sending, so the two paths disagree, and the server probably cannot match what it receives here. I want this path to reuse that same scheme: AesCipher.encrypt with a key kept as a hex constant in AppConstants and unpacked with ByteHelper.hexToBytes, matching how the set-password screen prepares its key. That is better than hard-coding a literal here, and the key stays in one place.

A game may pass no password, so a null payPassword becomes an empty string instead of reaching the cipher. Encryption can throw more than JSONException, so the catch widens to Exception, which also drops the JSONException import. A test should confirm that an order submitted with a password sends the same ciphertext the set-password flow produces, and that a null password sends an empty string.